The account top-up screen refers to the local broadcast manager, the RxJava subjects behind its amount and points inputs, and the coupon bottom-sheet dialog through short, unclear names such as `d.g.a.a`, `f.a.a.j.a` and `com.google.android.material.bottomsheet.a`. Their methods are single letters (`b`, `c`, `e`, `y`, `d`, `i`, `g`, `s`). Nobody can read or safely change this code, and it probably won't build against the real AndroidX, Material and RxJava 3 libraries.

The screen should use those libraries' documented classes and methods. Input debouncing, the finish broadcast and the coupon sheet must behave exactly as they do now.

Today `MyAccountAty` holds four library objects under opaque names. `localBroadcastManager` is typed `d.g.a.a`. It is obtained with `b(this)`, registers `payOrderReceiver` for "PAY_ORDER_EDIT_FINISH_NOTICE" with `c(...)` and unregisters in `onDestroy` with `e(...)`.

The two input publishers are `f.a.a.j.a<String>`. Each is created with `y()` and fed with `d(...)` from the text watchers. It is chained through `i()`, then `g(500 or 1500, TimeUnit.MILLISECONDS)`, then `s(...)` with an `f.a.a.e.d_2` whose callback is `a(String)`.

The coupon sheet is a `com.google.android.material.bottomsheet.a`. Its sheet view is reached with `a().i(R.id.design_bottom_sheet)` to make the background transparent.

From how they are used, these are clearly the AndroidX `LocalBroadcastManager` (`getInstance`, `registerReceiver`, `unregisterReceiver`), an RxJava 3 `PublishSubject` (`create`, `onNext`, `distinctUntilChanged`, `debounce`, `subscribe` with a `Consumer` and `accept`), and Material's `BottomSheetDialog` (`getDelegate().findViewById`). The cause of the problem is simply that the code names these types by something other than their public API.

I want a one-to-one substitution with no redesign. I could route text input through a `Handler` with delayed posts, or wrap the subjects in a helper. Either would change timing and threading behaviour that the callbacks already depend on, and would mix a refactor into what should be a pure rename. So I keep the operator order exactly as it is: de-duplicate first, then debounce. I also keep the 500 ms window for money and 1500 ms for points.

The subscribers are anonymous `Consumer<String>` classes. They keep their `throws Throwable` signature and their bodies untouched, including the `Integer.parseInt` inside try. The explicit `BottomSheetDialog` and `LocalBroadcastManager` imports replace the fully qualified class references.

A few behaviours need care. `debounce` delivers on a computation scheduler, so the subscriber bodies already run off the main thread, and that stays as is. Only the type names change, not where the code runs.

The points watcher still sends to `pointInputPublisher` only when the text is non-empty. An empty field sets `pointsUsed = 0` directly. `skipNextPointInput` still short-circuits the money watcher before `onNext`.

The transparent-background call stays inside its try/catch, so a missing `design_bottom_sheet` view only prints a stack trace. In `onDestroy`, the unregister still runs before the dismiss listener is cleared.

The same opaque types appear elsewhere, so the rename has to go across the project. `StationMapFragment` has two bottom-sheet dialogs, a broadcast manager and the same `getDelegate().findViewById` call. `FeedbackActivity`, `HHDParkFreeQuestionActivity` and `HCLogoutReasonActivity` each use a 200 ms text subject with a `d_2` consumer. Other files change too, and I should search for any remaining `d.g.a.a`, `f.a.a.` and `bottomsheet.a` references. The build dependencies for `androidx.localbroadcastmanager`, Material and RxJava 3 still need a look to confirm they are declared.

For tests, the valuable checks are behavioural:
- Rapid edits to the custom money field produce a single callback with the last value, about 500 ms after typing stops.
- Points input waits 1500 ms.
- Repeating an identical string does not re-fire.
- Sending "PAY_ORDER_EDIT_FINISH_NOTICE" through `LocalBroadcastManager` reaches the receiver while the activity is alive, and no longer reaches it after `onDestroy`.
- Dismissing the coupon sheet after destruction does not invoke the dismiss handler.

A test scheduler would make the debounce assertions deterministic.